Several click and cancel listeners compare PIN and password fields, and check null values, through an opaque helper class, w7.n_2, whose methods have unclear one-letter names like k, A, x and z. A reader can't tell what those calls check. They should use the standard Kotlin runtime equality and null-check helpers, so the PIN and password comparisons read plainly and behave the same as before.

In the shared listener b_2, the PIN setup branch compares the text of binding.l against binding.k with n_2.k. A mismatch puts the pin_mismatch error on layout m and clears pinsMatch. The PIN entry branch compares pinEditText against UserAuthContainer's stored pin the same way. The name n_2.k doesn't say it is an equality test. The call sites suggest it is one: a false result is treated as a mismatch. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, and drop the w7.n_2 import. I probably need to confirm that n_2.k really has areEqual's semantics. If it did something else, such as trimming or ignoring case, the swap would change behaviour. Edge cases: getUserPin may return null. String.valueOf on the field text never yields null, so areEqual simply returns false in that case, and a null stored pin counts as a mismatch.

The same swap goes into the other listeners and helpers that use n_2: k becomes areEqual, A becomes checkNotNullParameter, x becomes checkNotNull, z becomes checkNotNullExpressionValue and K2 becomes throwUninitializedPropertyAccessException. I'd replace every call in one pass so that no file still imports w7.n_2. Tests should pin down that matching PINs pass, mismatched PINs set the error on the right layout, and a wrong entry on the PIN entry screen still follows the existing error path.